The board scene's internal names mislead anyone reading it. The method called "mark sprite dirty" marks nothing dirty: it writes an option value into the current form. The one called "get sprite value" reads that option back. The field called "effects" holds the dialog/UI helper that sends key presses and frames the drawing. "gameState" holds the frame limiter that owns the forms. The two-int "buffer" array holds scroll-thumb bounds. GameForm's "rebuild timeline" actually fits the map view to the board layer. I want every name to say what the thing does, with behaviour unchanged, so that touch, scroll and option handling can be followed and maintained.

Today BoardScene reaches the option store through three private helpers. markSpriteDirty takes a packed key, masks off the low 16 bits, and when the id half is non-zero writes the new value into the current form's options via setOption. markSpriteDirtyAt writes the key's own sub value, taken from PackUtil.unpack(key)[1], under that id. getSpriteValue reads getOption with a default of 0. None of this involves dirtiness or a sprite's value, so each call site in onEvent reads as if it did something else. The scroll clamping and the cursor stepping in case 13 are the worst, because they chain several reads and writes.

The fields have the same problem. effects is the DialogHelper. BoardScene uses it for sendKeyPress, sendKeyDown and sendKeyUp, for beginFrame and endFrame around the buffer draw, and for getWidth and getHeight in the save path. gameState is the FrameLimiter that returns the current and next forms and draws them. bufferBounds sounds like it belongs to bufferTexture, but it only carries thumbY and thumbHeight out of the scroll-bar drawing. I rename these to storeOption, storeKeyValue, readOption, uiManager, controller and thumbBounds. objectFactory already fits what it holds, so it stays.

I could add comments and keep the old names, but the names are what show up at dozens of call sites. Comments on the declarations would not help someone reading the case 8 or case 13 logic. I could also fold storeKeyValue into storeOption, but the two have different contracts: one takes an explicit value, the other derives it from the key. Keeping both makes the tap handlers read plainly. So this is a pure rename, with no change to logic.

What else has to move: rebuildTimeline on GameForm is public, and BoardScene calls it when the buffer is recreated for a type 9 form. GameForm also calls it itself, whether or not it chose a new game. It becomes fitView, and both callers change with it. uiManager and controller are protected on a final class, so only code in the same package could reach them. I still need to search the package for any reference to the old field names before renaming. The neighbouring renames in MainGame, GameForm2, Action and Hero belong to the same cleanup: talkMessages, openPendingForms, showTrainingResult and restoreFontSize. I'll make sure every call site of those follows too.

Edge cases are about not changing behaviour by accident. storeOption must still skip the write when the id half is zero. readOption must still default to 0. Case 13 must still call readOption afresh after each write, because the cursor and view clamps depend on seeing the updated value. Caching it in a local while renaming would change the outcome. The slider step still divides by hint.area[4] - 1, so a value of 1 still fails the same way. I leave that alone here.

A test should pin down behaviour before and after. Tapping a type 8 item stores its sub value under its id. With a type 9 sprite present, that tap sends 65536 only when the value differs. Scroll actions 8 and 9 clamp into 0..total-visible, with 0 winning for short lists, and shift the cursor by twice the row shift for type 14. Stepping with action 13 keeps the cursor inside the visible window. A resize of a type 9 form still refits the map view.